The contact detail screen crashes when someone taps the mobile call or SMS action for a contact that has no detail model loaded. The call and SMS handlers should handle a missing detail model gracefully instead of crashing, so the screen stays usable.

In lcall() and scall(), the first thing checked is "1".equals(model.is_leader). Yet the very next line handles model being null by falling back to contactmodel.user_phone or contactmodel.user_tel. So the code expects model can be null, but dereferences it before that fallback is reached. Whenever the screen runs with only contactmodel set, tapping either action throws a NullPointerException. The simplest fix is to guard the condition with model != null, so a missing model takes the else branch, which probably shows the restriction toast.

I'm aware this makes the contactmodel fallback inside the ternaries unreachable, since model can no longer be null there. I could let contactmodel users dial freely, but the comment says dialing is allowed only when is_leader is "1", and contactmodel has no is_leader to check, so denying is the conservative choice. A test should open the screen with a null model and confirm both actions show the toast without crashing. It should also confirm that an is_leader "1" model still dials and texts model.phone.